The log writer class is hard to read because several names are misspelled or say the opposite of what they mean. The method that builds the writer is spelled "crete", the cleanup method is called "remote" when it removes files, the start method's parameter is "contex", and the free-space threshold constant is named as if it were a maximum when it is the minimum free space to keep. I want these names corrected so the code reads as what it does, with no change in behaviour: same thresholds, same deletion rules, same write and flush timing.

Right now the writer checks free space before each batch. It reads external or internal remaining bytes depending on sWriteLogToSDCard, and if that is below MAX_REMAINS_BYTES (300 MB) it calls remoteLastLogs with a count of 0 and the current mLogFile as the file to spare. Then, if there is no writer or the file has reached MAX_FILE_SIZE, it closes the old writer and calls creteWriter. creteWriter calls createLogFile, which calls remoteLastLogs again with LAST_RESERVED_LOG_COUNT - 1 before making a new file. The logic is fine. The names are the problem.

MAX_REMAINS_BYTES reads like an upper bound, but its Javadoc and the less-than test both treat it as a floor. When free space drops under it, cleanup runs. I'll rename it MIN_REMAINING_BYTES and drop the extra parentheses in the comparison. "remote" in remoteLastLogs is a typo for "remove", and "LastLogs" hides that it deletes the older files and keeps the newest. removeOldLogs says that. Its parameter theRemainsCount becomes keepCount, and I'll update the Javadoc to match: delete all but the last keepCount files in name order, never exceptFile. creteWriter becomes createWriter, and contex in start becomes context.

I thought about going further, for example merging the two cleanup call sites or changing what happens when free space is low. I'm not doing that. The goal is readability without any change in behaviour, so every value and condition stays as it is. That means 300 MB, the 0 count with mLogFile spared, LAST_RESERVED_LOG_COUNT - 1 on file creation, and the MAX_FILE_SIZE rollover check. In handleMessage I'll fold the LogData local into the addLog call. It is the same cast, done inline, and the case still breaks afterwards.

Scope is small. createWriter and removeOldLogs are private, so only this class calls them, and all three call sites are in here. The int constant stays an int, and 300 × 1024 × 1024 fits without overflow, so the comparison against the long remaining value works as before. The start parameter is only a local name, so callers of start are unaffected. I should still search the project for any reflective or string-based use of the old method names, though I don't expect any.

The edge cases are the ones removeOldLogs already handles. A null parentDir returns early, the method returns when there are no more files than keepCount, and exceptFile is skipped inside the loop. Because the index range is files.length - keepCount, the skipped exceptFile still counts toward that range. That means with a count of 0 every file except the current one goes, which matches the comment on the constant. I'll leave all of that alone.

Tests should pin down that behaviour is unchanged. With 12 files and a keepCount of 9, removeOldLogs should delete the first 3 in name order. With a count of 0 and an exceptFile, every file but that one should be removed. A count at or above the number of files should delete nothing. On the write path, free space just below the threshold should trigger cleanup and leave the current file, and free space at the threshold should not. A file at MAX_FILE_SIZE should cause a new writer to be created.